The payment total loses its cents: a sum like 12.75 ends up as 12.00 before it is charged or shown. Also, when a step before paying fails, the payment flow never reports back, so the caller waits forever. Totals should keep cents, and failures should reach the caller.

In PaymentManager the summed total_journey values are rounded with Math.floor((int) (currentTotalPrice * 100) / 100.0). The cast makes an int, and dividing by 100.0 gives back the full value in currency units. Math.floor then cuts that down to a whole unit, so the cents are lost. The intent is plainly to truncate to two decimals, so the floor belongs on the scaled value: Math.floor(currentTotalPrice * 100) / 100.0. I am not switching to Math.round, because truncation is what the existing code aims for. A test should sum a few bookings with fractional totals and check that the result keeps its cents. I also want to see how values that are not exact in binary behave after the floor.

Further down, a nested callback only calls payWith (or the other branch) inside an if. It probably gates on the error string being NoErr, and there is no else, so PaymentManagerFinishedPaymentBlock is never called when that check fails. I will add an else that calls onComplete(errorString, null), so the caller can stop its loading state and show the error. A test should force that failure and check that the block fires exactly once, with the error and a null result.